The adapter delegates, including the schedule block, look up their child views by id and then use the result straight away. Those lookups are now treated as possibly null, so the code no longer builds cleanly. I want the delegates to build again with exactly the same on-screen behaviour: titles, click listeners, the store-status indicator and its text. A missing view should still fail loudly, and should not be silently skipped.

In the bind method of ScheduleDelegate, I look up title, actionTitle and storeStatus through holder.containerView.findViewById. I set their text, attach the click listener that calls scheduleClickListener, and for statusType 1, 2 or 3 I set the availability. Types 1 and 2 mean YES. When scheduleStatus is non-null, the text is changeStatus, or scheduleStatus if changeStatus is null. The lookup results are now typed as nullable, so every direct member access on them is rejected. The same pattern appears in LocationDelegate, StoreDelegate, CollectionsBlockDelegate, CollectionRecipesDelegate and CollectionDelegate, so the same fix goes there too.

I'll assert non-null at each lookup rather than use safe calls. A safe call would hide a layout mismatch by quietly leaving a title blank or a click unwired. An assertion keeps the fail-fast behaviour that existed when a missing id crashed on first use. Switching to view binding or a different lookup API would be a much larger rewrite, and it isn't needed to get the build working. There are a few calls, such as visibleOrGone on the image views, that probably already accept a nullable receiver; those still need a look, and I'll leave them alone if they compile. The bind logic must not change. A test should bind the schedule item with status types 1, 2, 3 and some other value, with and without scheduleStatus and changeStatus. It should check the availability and the text each time, and check that tapping actionTitle fires the listener.